The language bottom sheet's content class, like the classes around it, is typed against opaque aliases such as R4.a_2, R4.f_2 and R4.c_2, and returns E4.B_2.a where it means Unit. The class also copies every field into a local before using it. This makes the code hard to read and review. It should use the standard Kotlin function types and Unit, and it should behave exactly as before.

LanguageSheetContent is a three-argument composable lambda. It holds onDismiss (nullable) and onLanguageSelected as R4.a_2 and implements R4.f_2. Inside a remember block keyed on the selected tag, the context and the selection callback, it builds a LanguageListContent and casts the remembered value to R4.c_2. It then hands that value to C5.d_2.b and returns E4.B_2.a. These aliases say nothing to a reader. From how they are used, R4.a_2 is a no-argument function, R4.c_2 a one-argument one, R4.f_2 a three-argument one, and E4.B_2.a the Unit value. So I am replacing them with Function0<Any?>, Function1<Any?, Any?>, Function3<Any?, Any?, Any?, Any?> and Unit. The locals defaultName, selected, dismiss, show, ctx and onSelect only repeat the val fields, so I am passing the fields straight into LanguageListContent. I keep the argument order, which matches this class's own field order, and I keep the comment that warns about it.

Changing the constructor types here means LanguageListContent has to accept Function0 and implement Function1 in the same step. The same goes for the row item, and other classes such as ShareTargetAction and VipCodeInputContent move to the standard types too. Anything that builds a LanguageSheetContent probably needs its argument types checked as well. The composer calls, remember keys and flags stay the same, so a test should show that the sheet renders identically. The header row should still be absent when onDismiss is null, and choosing a language should still invoke the callback.